Some instrumented UI tests are flaky. They tap a button on the player page, such as 返回 or the title, and then wait for navigation. Sometimes the tap lands while the page is replacing that node as the audio moves on, so nothing happens or the tap throws, and the test fails. These tests need to pass reliably.

Right now AppDriver.tap finds the node by text and clicks it once, and callers then call waitFor on the expected screen. In DetailTest the 返回 tap is fired once, then the test waits for "书架" to show up and "前进15秒" to go away. The player is playing audio, so it keeps recomposing. A click can reach a node that is being replaced, and then either nothing happens or the semantics lookup throws. A single tap followed by a long wait cannot recover from that.

I'll add a helper that taps and then waits a short time for the condition, and tries again if it isn't met. The loop runs at most 5 times, with up to 3_000 ms of waiting per try. Each tap is wrapped in runCatching, so a stale node doesn't fail the test. The helper returns whether the condition ever held, and the test asserts on that. A tap is not retried once the condition holds, because the condition is checked after each tap and `any` stops at the first success. RouterTest clicks through a compound matcher rather than by text, so it gets the same loop inline. Any other player-page taps should probably be checked for the same problem.